The field on Sheet that records which brush tool is active during a stroke is named `listener`. The name suggests an event callback, but the field holds a `BrushSettings3.ToolType` value that the compositing code checks to tell Blur, Eraser and AirEraser apart. Anyone reading the layer compositing or the second-thread canvas code has to work out that "listener" means "tool type". Please rename it so the name says what it holds. Drawing, erasing and blurring must behave exactly as they do today.

Sheet has a public field `listener` of type `BrushSettings3.ToolType`. `enter(phase, listener, renderFlags)` sets it, and `reset` clears it to null. In BitmapLayer's compositing the field picks the path: for anything except Blur it applies `renderFlags` as the mask alpha, and it switches to DST_OUT for Eraser and AirEraser. For Blur it takes a separate path, and when the temp is not being committed it clears the temp image in a different way. CanvasSecondThread also compares `sheet.listener` against Blur before it handles the stamp case. Nothing about this is broken. The name is just misleading, since it sounds like a callback.

I'll rename the field to `toolType`, and the `enter` parameter with it, so the assignment stays `this.toolType = toolType`. I'm keeping it a plain rename instead of wrapping the checks in helpers like isEraser() on Sheet. Helpers would be tidier, but they would change the shape of every call site. A rename is mechanical and easy to review. It's a public field, so every reader has to be updated in the same change or the build breaks. The references I know of are the three spots in BitmapLayer (mask setup, temp clearing, and the commit path) plus the one in CanvasSecondThread. I still need a project-wide search to catch any other readers, including anything that reaches it by reflection or by a string name.

Behaviour has to stay the same, and that includes `reset` setting the field to null, which means a reset sheet matches no tool. Compiling is the main check. A quick manual pass should still confirm that normal strokes, Eraser, AirEraser and Blur all composite as before.